The QA screen's view contract has a method called `setLoading`. It does not report a loading state. It reports whether a symposium (见面会) is running, and it toggles the animated fire icon. The misleading name confuses readers. The view callback should be renamed so it describes the fire/symposium state.

`lazyLoad` calls `mPresenter.fetchFireState()`. On success, the presenter forwards the Boolean from `checkQAState` to `view.setLoading(result)`. In the fragment, `setLoading(isLoading)` shows `ivFire` and starts its AnimationDrawable when the value is true. The comment says false hides it. The flag therefore means "a symposium is running", not "data is loading". The contract comment 设置加载状态 and the parameter name `isLoading` both say otherwise.

This is a pure rename. I will call it `showFireState(symposiumRunning)` so the name matches `fetchFireState` and the contract comment can say 见面会状态. Three places have to move together: the Java `QAContract.View` declaration, the Kotlin override in `QAFragment` together with its comment in `lazyLoad`, and the call in `QAPresenterImpl.onSuccess`. Other implementers of `QAContract.View`, if any exist, still need a look. Behaviour stays the same, including the drawable cast and the empty `onFailure`. A test only needs to confirm that a true result shows and animates the icon and a false result hides it.